PinnedItemHandle still builds its index, reference count and parent slots from the androidx.compose.runtime snapshot state API. The rest of the app is moving to its own state types: other models already hold their observable fields as the app's own state types and create them through the app's own factories. Until this class does the same, the lazy layout pinning code keeps a direct dependency on the Compose runtime and can't interoperate cleanly with code that expects the app's state types. The pin/unpin behaviour must not change: reference counting, parent pinning and the over-release error all stay as they are.

PinnedItemHandle keeps four observable fields: index starts at -1, refCount starts at 0, and pinnedParent and parent both start null. Today they are Compose MutableIntState and MutableState, made with mutableIntStateOf and with mutableStateOf under structuralEqualityPolicy. On the first acquire, while refCount reads zero, acquire adds the handle to owner.items. It then reads parent and, if it is non-null, pins that parent and remembers it in pinnedParent. release throws if refCount is not above zero. When the count drops back to zero it removes the handle from owner.items and releases whatever pinnedParent holds.

The need is to migrate, not to fix a bug. Other models are moving to the app's own types. EmptyStateModel and LoadableState now hold MutableState2, IntState and DerivedState from app.support3 and build their MutableState2 fields with FlowUtils.mutableStateOf(value, EmptyContext.INSTANCE). This class should follow the same pattern. So the index and refCount fields become IntStateHolder, created with PagerStateHolder.mutableIntStateOf, and the parent fields become MutableState2, created with FlowUtils.mutableStateOf(null, EmptyContext.INSTANCE). The FlowUtils here lives in app.runtime, as in LoadableState. EmptyStateModel imports one from app.coroutines instead, so I have to pick the right import.

In acquire and release, the local aliases are typed through narrower interfaces: ItemCount for the count and StateHolder for the parent holders. That only works if IntStateHolder is an ItemCount with getIntValue and the setter release needs, and MutableState2 is a StateHolder with getValue. These are probably supertypes, but I still need to check that they exist and that the setters used for pinnedParent and the count live there. Whether EmptyContext.INSTANCE gives the same structural-equality behaviour as before also still needs a look. It matters little for null-initialised holders compared by identity, but it should be confirmed. The public field types change, so every caller of index, refCount, parent or pinnedParent must be updated, including PinnedItemList and whoever sets parent and index.

A test should cover the full cycle. A fresh handle reports index -1 and count 0. A first acquire adds it to owner.items exactly once and pins a set parent. A second acquire raises the count without adding it again. Matching releases remove it from the list and release the parent once. One extra release throws.